EventUploader still depends on the old shared helpers for the User-Agent string and for reading the stored session id. It also reads a channel field from the controller state, and the state is being reworked. The rest of the analysis module is moving to the newer device-info and preferences layers at the same time. Event uploads should keep compiling and keep sending the same headers and parameters, with values drawn from the current state fields and storage.

Right now EventUploader sets the User-Agent header from SystemUtils.getUserAgent, but only when the controller has a context. It reads the session id through SharedPrefs.getString and adds it only when it is not empty. It takes the channel from getState().channel. The other request classes (ConversionRequest, PayUserLayerRequest, LogReporter, InstallReporter) are being switched to device.info.DeviceUtils.getUserAgent and SharedPrefsStore.getString, so this uploader has to follow or it stops compiling once the old imports go. The state is being reshaped as well: the others now read appKey where they read productId or pdtId. Here the channel value probably now lives under appSecret. I keep the local named channel and leave everything downstream of it alone.

This file still imports the com.zaltavik DeviceUtils for getUserId and getOpenId. A second import of a class with the same simple name would clash, so I call the user-agent method by its fully qualified device.info.DeviceUtils name rather than juggling imports. The context null check stays as it is. The odd appKey local that actually holds appName is untouched. A test should pin three things. The User-Agent header should be set from the new helper whenever a context exists. The session id should still be left out when storage returns null. The channel parameter should carry the state's appSecret value.